The course screen's set list builder is out of step with the set screen's current classes. It still calls the old analytics method, the old position type, the old item-id loader and the old static target-observation call. It also passes named arguments to a state mapper that no longer accepts them. Authors linked to articles are matched against the wrong dictor field, so article authors can go missing from the author list. The builder should compile against the current APIs and list article authors correctly. Screen behaviour should stay otherwise the same.

Today `CourseListBuilder.build` does several things. It logs `SetShown` once through `metricsRepository.logEvent`, guarded by `moodPopupShown`, and collects author dictors into a list deduplicated by `id`. It picks a `ProgrammePosition` of BOTTOM or TOP, loads item ids from `meditationSetItemIds` and calls the static `SetViewModel.observeTargets`. Finally it builds `SetStateMapper` with named arguments. The neighbouring loaders and builders are moving to `trackEvent`, instance `observeTargets`, `contentFlow` and the renamed repository flows. `SetStateMapper` now takes an `AccountScreenUpdate` for the position and an `ImmutableList` for the download-state argument. Because that mapper is a Java class, Kotlin cannot pass its constructor named arguments, so the call has to become positional in the order set, dictors, position, playable flag, all-played flag, tracks. I'll check that `tracks` really is an `ImmutableList` at that point.

The article author lookup compares `dictorDocumentId` against `documentId`. The id stored on articles probably corresponds to the dictor's `longId` instead, so the comparison should use `longId`. A mismatch here only drops authors silently, which is why nobody notices a crash. The null-or-empty guard and the dedup by `dictor2.id` should keep working as they do now. The item ids come from `meditationSetLoader.loadMeditationTargets`, and `MusicTracksBuilder` uses `playerStateStore.load` for the same purpose. That split is a little odd, so I want to confirm both return the same id set before relying on it. The position logic is unchanged: BOTTOM only when the first meditation is NORMAL and the set is in progress, otherwise TOP, including when the set has no meditations.

A test should cover four things. First, an article whose author id equals a dictor's `longId` adds that dictor exactly once, even when files reference the same dictor. Second, `SetShown` is tracked only on the first build. Third, `observeTargets` runs on every rebuild with the loaded ids. Fourth, the position is BOTTOM or TOP in the cases above, with `allTracksPlayed` false for an empty course list.